Two general-purpose helpers in Utils, isParsableAsDouble and getStringMostrarFromDouble, still use names tied to flow rates ("caudal") for their parameter and local variable. That is misleading for code that handles any number. The names should say what they hold, with behavior left exactly as it is.

isParsableAsDouble takes a String named caudalUnidad and returns true when Double.valueOf accepts it, false on NumberFormatException. getStringMostrarFromDouble builds a local caudaluString from valor+"". When that string contains a dot, it strips trailing zeros and then a trailing dot, so "10.0" becomes "10" and "0.5100" becomes "0.51". Neither method has anything to do with flow rates. The names are probably left over from where the code was first written, and they make readers think it handles a domain-specific value.

I'm renaming the parameter to number and the local to valorString, which matches the existing valor parameter. This is a pure rename inside the method bodies. Signatures, types and the regex logic stay the same, and Java callers pass arguments by position, so no call site needs to change. The existing behavior, including "10.0" to "10" and "0.5100" to "0.51", is what any test should keep pinning down.